The grouping tests for CTL, LTL and SELT formulas check operator precedence but never chain the same level of operator, such as several implications, an implication followed by an equivalence, or repeated until. Associativity is therefore unchecked, and a parser regression could silently regroup formulas and change their meaning. These chains should be pinned to group to the right.

The existing `grouping` assertions in PropertiesTest cover precedence between different operators. For example, `G` binds tighter than `U`, `U` tighter than `&&`, and `<->` sits below `F`. None of them chains two operators at the same level, so nothing says whether `a -> b <-> c` or `a U b U c` nests left or right. Implication is conventionally right-associative, and `a U (b U c)` is the usual reading of until. A left grouping would give a different formula, not just a different printout. I'll check that the parser really produces these groupings and fix its associativity if it doesn't.

The tests should fix two things. In CTL, `->` followed by `<->` nests to the right: `(a>1 -> (b>1 <-> c>1))`, with no tighter binding for either one. In LTL, a longer chain shows that `U` binds tighter than `->` and that both nest to the right. The SELT grammar uses `=>`, `<=>` and `U` and should follow the same convention. Its test should also cover the chain inside parentheses under `<>`, which the grouping output prints with brackets.